Resumable uploads of large files are unreliable. Past the 2 GB mark the resume offset cannot be stored correctly. After resuming, the server's Range response leads to an off-by-one start position, so a byte gets re-sent. A chunk the server rejects is ignored silently instead of stopping the upload.

Right now `offset` is an int, and the resume position is read from the "Range" header with `Integer.parseInt` on the part after the dash. Two things are wrong with that. First, that value overflows for files larger than `Integer.MAX_VALUE` bytes, even though the chunk loop already walks a long `i` up to `filesize`. Second, the end of a byte range is inclusive, so the next byte to send is that value plus one. Today we start one byte early. I'll make `offset` a long, parse it with `Long.parseLong`, and add one. Widening only the parse isn't enough, because storing the result back into an int field would still truncate it.

Also, the loop ignores the result of `uploadChunk`, which returns the response code. I'll compare it to 200 and throw an IOException that carries the code, so a failed chunk aborts the upload instead of going on. I still need to check that the server really answers 200 for intermediate chunks. If it answers something like 308 for "resume incomplete", this check would abort good uploads. Tests should cover a Range end beyond the int limit, the +1 resume start, and a non-200 chunk raising the error.